On the background play settings, tapping the alarm sound row rather than its switch flips the switch, but the sound alarm setting is not saved and the sound options stay hidden. A row tap should behave exactly like toggling the switch.

Today the row's click handler for BackgroundPlaySettingFragment only calls setChecked on layout_alarm_sound with the inverse of its current state. The switch's own change listener probably reacts only to a user press on the switch view. So a programmatic toggle from the row never reaches onItemChecked, and nothing writes AUDIO_MONITOR_ALARM_SOUND_ENABLE or shows the sound row. I would rather not loosen the switch's pressed check, because that is probably what keeps programmatic setChecked calls from firing side effects. Instead, after toggling, the row handler calls onItemChecked with the switch's new checked state, the same path a real switch tap takes.

The existing test already turns the sound alarm off and confirms that vibration still fires. I extend it by clearing isPressed on the switch view, so only the row tap can drive the change. Then I perform a click on the row and wait until the sound row becomes visible. The test checks that the switch is checked, that the stored preference is true, and that both views are on screen.